Every test builds and sets up its activities directly through Robolectric, and the same boilerplate is copied into many test classes. Launching activities should go through one shared path on the common test base. Then any change to how activities start under test happens in a single place.

Right now SplashActivityTest calls Robolectric.buildActivity(SplashActivity.class).setup() in two places: the first-launch test and the private launch() helper. The other test classes repeat the same buildActivity(...).setup() call, always with an intent. They include HomeTest, InLiveRoom, StoryTest, ExploreTest, ProfileTest, DashboardTest, TribeTest and SettingsTest. All of them extend WithLocalServers, so the shared base is the natural home for one start(Class, Intent) that returns the ActivityController. Callers that want the activity itself still use get().

In this file I pass null as the intent, which keeps the current behaviour of building without an explicit intent. That means the base helper has to accept null and fall back to the plain build. This probably needs a look in WithLocalServers. Once the calls are replaced, the Robolectric import here goes away. Nothing should change in what the tests check. The splash still idles for 2600 ms and the next started activity should still be AppIntroActivity, so the existing assertions serve as the regression check.